In the rebate list, a recycled row can show stale data. When a row's add_time does not parse, or its status is not one of the known values, the row keeps the time, label and background of the row it last showed. Each row should show only its own data.

Right now, in RebatedAdapter's getView, the time is set inside a try, and the catch is empty. When Long.decode fails on add_time, or formatting fails, time_content keeps whatever text the recycled view had. The status switch has the same problem. It handles only "0", "1", "2" and "-1" and has no default. Any other status leaves apply_status with the previous row's text and background drawable. Recycling is the cause: ListView hands back old views, so every field has to be written on every bind.

The fix is to clear the field instead of leaving it. The catch sets time_content to an empty string. A default branch sets the label to "" and the background to resource 0, so there is no drawable. I considered showing a placeholder, but empty matches what the sibling adapters are getting for their time fields. A null status still throws NullPointerException from the string switch. That stays as it is, and the comment should keep saying so. A test should bind a row with a valid time and a known status, then rebind the same view with an unparsable time and an unknown status. It should assert that the text is empty and the background is cleared.